When a Wi‑Fi reconnect attempt in the reconnect thread times out without the network being connected, it reports failure but then keeps looping and trying. It should stop after reporting failure, so callers get one clear final result and the thread ends.

Right now, inside the loop, once the elapsed time since startTime exceeds timeoutMillis and networkInfo is not connected, the code calls notifyReconnectFailed() and then falls through. It logs the router SSID, checks isConnected, and goes around again. The timeout condition stays true on every later pass, so the failure notification probably fires repeatedly. If the network does come up later, a success could also follow a failure already reported. The class doc's step 4 even says that after the timeout it keeps re-enabling the saved networkId and reconnecting. That is the behaviour I want to drop.

The simplest fix is to break out of the loop right after notifying failure. That makes the timeout path final, the same way I expect the success and mismatch paths to end the loop. I am not adding a separate flag, because break already expresses the intent. I also update step 4 of the doc comment to say the thread notifies failure and ends. I still need to check whether anything after the loop, such as lock release or cleanup, must run on this path. A test should confirm that failure is notified exactly once on timeout and that no later success callback follows.